The route drawing helper for the map has three problems. When a driving route search fails or returns no paths, the callback crashes instead of quietly drawing nothing. When the camera is fitted to a drawn route, the visible area is computed from the wrong screen dimensions, so the route is framed badly. And the helper keeps the map, context and end-marker icon in static state, so one instance overwrites another's and can keep an old Activity alive. The map screens should survive failed searches, frame routes correctly, and keep each helper instance independent.

In onDriveRouteSearched the code reads driveRouteResult.getPaths().get(0) with no checks. When the search fails, the result is probably null or has an empty path list, so this throws and the app crashes. The simplest fix is to return early when the result is null, its paths are null, or the list is empty. Nothing is drawn in that case, which is fine. I could also look at the error code i, but the guard on the data is what actually stops the crash, so I'll rely on that. A short comment will explain why the method returns early.

In the two places that fit the camera, newLatLngBounds(bounds, width, height, padding) is given getScreenHeight_dp(context) for both width and height. That passes a dp value where a pixel size is expected, and it uses height twice. I'll use getScreenWidth(context) and getScreenHeight(context) instead. I'm assuming those return pixels, which I need to confirm in getScreenProperty. The scrollBy calls that follow still use getScreenHeight_dp divided by 8 or by 2. I'll leave those as they are, since changing them would shift the current vertical offset and it isn't part of this fix.

aMap, endIconId and context are static, so every DrawPathUtils instance shares them. The last one constructed wins, and the Context can outlive its Activity. Making them instance fields fixes this. I need to check the rest of the class and its callers for static methods or static references that use these fields, because those would stop compiling. polyline1 stays public static because outside code may use it, and that needs a separate look. Tests should check that a null or empty DriveRouteResult returns without throwing, and that two instances keep their own map and icon.